The delivery ad-post binding does not line up with the rest of the project. It imports the ViewBinding types from a bare `viewbinding` package rather than the AndroidX one. Its delivery toggle field is named `enableDeliverySwitch`, which callers don't expect. It should use the AndroidX types and expose the toggle as `enableDelivery`.

Right now `DeliveryAdPostBinding` implements `ViewBinding` and pulls `ViewBinding` and `ViewBindings` from a plain `viewbinding` package. Other imports in the file already use AndroidX, for example `androidx.recyclerview.widget.RecyclerView`, so the import should come from `androidx.viewbinding`. I only change the package. The class keeps implementing the same interface and the helper lookups are unchanged, so the binding logic should stay the same. The delivery toggle is exposed as the public final `Switch enableDeliverySwitch`. I'm renaming the field to `enableDelivery`, probably so that it matches the name other code expects.

I'm deliberately leaving the constructor parameter as `enableDeliverySwitch` and only changing the assignment target. That keeps the parameter list and the `bind` call site untouched. The other changed files still need checking for any reference to `binding.enableDeliverySwitch`, because those will stop compiling. The project also needs to actually depend on the AndroidX viewbinding artifact. A test should inflate or bind the layout and confirm that `enableDelivery` is the non-null `Switch` found under the expected id.